The big-shot course signup screen no longer compiles against the current shared base module. Its calls to the old helper forms no longer resolve. These are the Java-style dp helper, the free-standing weekday formatter, the UserManager and MelreToPayCons getters, and the direct assignment of the view model's people count. The other screens and view models that use these helpers are being moved to the same forms. This screen needs the same move so the module builds again. The cover image, open-time text, prefilled phone number, people count and WeChat pay option must look and behave exactly as before.

This screen still calls the base utilities the old way. It uses getDpf(3) for the cover corner radius and getWeekChinse(week) as a top-level call. It reads UserManager.userBasicDTO as a property, calls MelreToPayCons.getWxPay(), and assigns mViewModel.peoples directly. The neighbouring dialogs, the intro screen and the gift page view model are already switching to 3.dpf, week.getWeekChinse(), UserManager.getUserBasicDTO() and MelreToPayCons.wxPay. That tells me the base layer now exposes dpf as an extension property and getWeekChinse as an extension on the week value. On the pay constants side, wxPay is now a property-style value, and the user DTO is reached through a getter call.

I'm adapting the call sites rather than adding shims in the base module that bring back the old names. The other files are moving to the new forms as well, and two parallel APIs would only drift. The import of getDpf changes to dpf. The getWeekChinse import stays and now resolves to the extension. Everything else stays unchanged: the open-time string keeps its "开课时间：" prefix, weekday parentheses and two spaces before the time range, and the phone field still stays empty when the user DTO or its mobile is null.

The people count is the part I'm least sure of. The view model apparently no longer exposes a writable peoples property, so I call setPeoples(peoples) next to the existing setTotalPrice. I still need to check in the view model that setPeoples writes the same backing value that the join request and the result screen later read. Otherwise the count sent with the signup could go stale. The total is still the pay amount times peoples, and if the detail DTO is missing it is passed as the string "null", the same as today.

There is little logic to test. A build of the module is the main check. Beyond that, opening the screen should show the rounded cover, the same formatted time text and the prefilled phone. Changing the attendee count should update the total and the count the view model submits. The pay-type dialog should still default to WeChat.